When a skin is opened from the local page of the skin store, the detail popup shows a download button even though the skin is already on the device. The user has to "download" something they already have before it can be applied. On the local page the button should offer to apply the skin at once. It should offer a download only when the skin has an update waiting.

Right now reset() sets downloaded only when theme.status equals ThemeInfo.STATUS_INSTALLED. The button then reads bt_apply, and in every other case it reads bt_download. The popup is already handed a mode when it is built, but it never stores that value, so reset() cannot tell a local-page popup from a store-page one. Local skins probably carry statuses other than STATUS_INSTALLED, one being status 2 for "an update exists". Those skins land on the download path even though they are on the device.

I'll keep mode in a field, set from the same constructor path that already stores theme, owner and popup. Then reset() branches. In mode 0 a skin counts as downloaded unless its status is 2. In any other mode the current STATUS_INSTALLED check stays as it is. I'm branching on mode, not widening the status check everywhere, because store entries with other statuses still need a real download. A null theme still leaves downloaded false. I should check whether status 2 has a named constant in ThemeInfo, and whether the click handler's apply path copes with local skins whose status isn't STATUS_INSTALLED. A test should pin down four cases: mode 0 with status 2 shows download, mode 0 with another status shows apply, the store mode is unchanged, and a null theme shows download.